The order wall is moving to the redesigned product-list menu model, but the helper that picks the categories to show still only takes the old menu category type. It should accept the new category model, so the wall can filter available categories by day part as before.

Right now fetchAvailableCategories in OrderHelper takes a list of MenuCategory and keeps the entries for which isCategoryAvailableNow returns true. Because MenuCategory carries its categoryId in a form that has to be converted, the call uses it.categoryId.toInt(). A null list comes back as an empty list. The wall presenter now works with McdMenuCategory, as applyFilterCategory and OrderPLPFragment.newInstance both do, and that model carries an Int id. So the old signature no longer fits what callers pass in.

I am changing the parameter and return type to McdMenuCategory and passing it.id straight to isCategoryAvailableNow, with no conversion. I will keep the null-to-empty behaviour. I am not keeping an overload for MenuCategory, because the wall should have one model. Any caller still building MenuCategory lists for this helper probably needs a look, and so does the new import. A test should cover three cases: null input gives an empty list, a category left out by the day part filter is dropped, and an available one is kept, matched by id.